The YLH (GDT-style) self-rendered feed ad is inconsistent with the other feed platforms. Callers reading its flow task get a nullable value tied to whether flow tasks are supported, instead of always being able to ask what task this ad would be: download for app ads, browse otherwise. The mapping from the ad's pattern type to display type has the large-picture and small-picture codes the wrong way round, so layouts render wrongly. The win and loss bidding notification maps should also be typed explicitly as string-to-any. Fix all three so the feed ad behaves like its siblings.

Today `vortexFlowMediaTask` is a nullable property that returns `getFlowTask()`. The real construction lives in `createFlowTask()`, which returns null when `isSupportFlowTask()` is false. Otherwise it builds a `VortexFlowMediaTask` with type "1" and label "下载" when `unifiedAd?.isAppAd` is true, and type "2" and label "浏览" otherwise, using `platformName` and 0L. So anyone reading the public property has to handle null even when they only want to know what kind of task this ad implies. The newer feed classes, such as the Baidu one, use a different shape: a non-null computed property plus a `createFlowTask()` that gates on `isSupportFlowTask()` and delegates to it. I want this class to match that.

I'll move the construction into the property getter, make it non-null, and reduce `createFlowTask()` to the support check followed by the property. The gating stays in one place, and the task content is unchanged. The other option is to leave the property nullable and only reorder the code, but that keeps callers doing null checks for no gain and leaves this class out of step with its siblings. One thing I need to check is any Kotlin caller that uses `?.` or `?:` on `vortexFlowMediaTask`. Those calls still compile but will give redundant-null warnings, so I should clean them up. I'm less sure about whether `getFlowTask()` caches anything in the base class, so I'll look at that before relying on `createFlowTask()` being called more than once. A subtle point: when `unifiedAd` is null, the getter still returns a browse task rather than null. Callers that used null to mean "no ad loaded yet" would now get "2", and I need to check they don't depend on that.

For `getDisplayType()`, pattern types 1 and 4 are swapped. After the fix, 4 maps to `TYPE_LARGE_PICTURE` and 1 to `TYPE_SMALL_PICTURE`. 2 stays video and 3 stays group pictures, and anything else, including a null ad, still falls back to `TYPE_NORMAL`. I'll reorder the branches so they read large, group, video, small, but the order has no effect on behaviour.

The bidding notifications currently build their maps with `hashMapOf` and let Kotlin infer the value type. In the win call, both values probably come out as the same numeric type, which gives a narrowly typed map. I'll spell out `hashMapOf<String, Any>` in both `sendWinNotification` and `sendLossNotification` so the argument matches what the SDK expects, and the code won't depend on how `sortIndex` or the bidding prices happen to be typed. The keys, values and early-return guards stay as they are.

Tests should pin the following. `vortexFlowMediaTask` returns "1"/"下载" for app ads and "2"/"浏览" otherwise, including when `unifiedAd` is null. `createFlowTask()` returns null when flow tasks are unsupported and the same task when they are supported. `getDisplayType()` maps each of 1 to 4 to its intended type, with other values falling back to normal.